The line chart's regression trendline and series handling have several faults. A series with a null points array crashes the bounds and statistics pass before it is skipped. The trendline slope is wrong: for points (1,2) and (3,4) it comes out as 2 instead of 1. When a trendline leaves the plot area, its ends are clipped to the wrong edge, so a falling line, or one that exits the opposite way, is drawn wrongly or not at all. A series with no points fails when markers are on. All of these cases should draw correctly or be skipped quietly.

In the statistics pass, each enabled series loops over s.points to build the sums and the min/max bounds. Only after that loop does it check whether points is null or empty. An empty array does no harm, because the loop body never runs. A null array, though, throws as soon as the loop starts. I will move the null-or-empty check to just after the enabled check, so the series is skipped before anything reads its points. Series without data then also leave the axis bounds unchanged.

The slope formula is (xySum − n·meanX·meanY) / ((n−1)·stdDevX·stdDevY) · stdDevY / stdDevX. The comment says the deviations are population values, dividing by n. The numerator is n times the covariance, so the denominator has to use n as well, or the correlation is inflated by n/(n−1). With (1,2) and (3,4), the numerator is 14 − 12 = 2 and both deviations are 1. The old code gives a slope of 2, and using n gives 1, which is correct. I am keeping population deviations rather than switching them to sample ones, because the comment and the mean-based intercept already assume them.

The clipping code assumes the first end always leaves through pixel 0, which maps to scale.min, and the second end always leaves through yAxis.size, which maps to scale.max. That holds only for a rising line that exits at the bottom on the left and at the top on the right. I will decide for each end which way it overflowed. An end above yAxis.size goes to yAxis.size and is solved against scale.max. An end below 0 goes to 0 and is solved against scale.min. A zero slope still gives NaN, and the existing "both ends inside" test still rejects that line, as the comment says. If both ends overflow the same side, they collapse onto one point. That is acceptable.

The marker size reads points[0], so I will also require points.length > 0 before drawing markers, and update the comment to say an empty series draws no markers. Tests should cover four things: the slope for (1,2),(3,4) equals 1, a null-points series does not throw, an empty series with markers on does not throw, and a falling trendline that crosses both limits is clipped to the correct edges.